The launcher's action bridge still reads the old config layout, so it does not build against the new launcher configuration that apps now fill in. That configuration groups string, layout and view ids and calls the notification switch "reminders". The splash screen also never reflects the game's loading: its progress bar does not move, and nothing takes it away once the game is loaded. Banner visibility is not tracked either. The launcher should use the new configuration throughout, drive and dismiss the splash from the game's loading reports, and show a banner only when one is configured.

Today ActionBridge and the launcher take their resources from the old shape of the config. The bridge reads config.messages.noAdMessage for the rewarded-video-unavailable toast, and the share action passes config.messages.shareTitle, shareSubject and shareChooserTitle. The splash layout is inflated from config.loadingLayout.layoutId, and its bar is found through config.loadingProgress.viewId. Pause and resume check config.notificationsEnabled. The new LauncherConfig has none of these, so every one of them must move to its grouped fields. The toast now comes from stringRes.rewardedVideoUnavailable and the splash from layoutRes.splashLayout with viewIds.progressBar. Both notification checks now read remindersEnabled. DeviceUtils.share now expects the app's share text, a subject and a chooser title, so I pass shareAppText, appName and shareButton in that order. With empty text it fills in the app's share text with the store link.

The bigger gap is the splash. The launcher already attaches a LoadingScreen to the inflated layout, but nothing moves its bar or removes it. The game reports loading through Platform's onLoading and onLoaded. The natural place to hook these is the bridge, which is the game's Platform. I override both to call advance and hide on the launcher's LoadingScreen. I give the bridge a setter instead of having it reach into the launcher's field. That keeps the bridge usable before the splash exists and lets subclasses choose. Until the setter runs, both calls stay null-guarded and do nothing. The launcher still has to call setLoadingScreen once it creates the screen, probably in onCreate, and I need to check that it does.

LoadingScreen itself posts to the UI thread, so it does not matter which thread the game reports from. Its hide clears the screen reference, so a second onLoaded does nothing. advance tolerates a missing bar. Each step adds progressStep, which defaults to 20. If the game reports more steps than the bar's maximum, the bar should just stay full; I should check the layout's max.

The bridge also gains a showBanner flag. It is set from whether bannerAdUnit is non-empty, so an app without a banner unit never reserves space for one. disableAds turns it off, probably for Test Lab devices via DeviceUtils.isAdsDisabled or after a purchase; I need to look at who should call it. The bridge now uses StringUtils, so its import has to be in place. speechEnabled starts false and is probably switched on where the speech language is configured.

A test should pin down several things. onLoading before setLoadingScreen does nothing, and afterwards it raises the bar by progressStep. onLoaded removes the splash once and is harmless when repeated. showBanner is false for a null or empty banner unit and false after disableAds. The unavailable toast and the share chooser use the configured resource ids. Notifications are scheduled on pause and cleared on resume only when remindersEnabled is set.